The app has no record of which loan product the user is applying for when they open the vehicle loan screen or any of the other loan screens. Each loan screen should record its product type as soon as it opens. Code that runs later in the flow can then know which loan the current session is about.

CarLoanActivity extends LoanEligibilityActivity. Its onCreate sets the layout, which is activity_goldloan, shared with other loan screens. It then sets a toolbar title taken from vehicle_loan_title. Nothing in it records that this session is a vehicle loan, so later parts of the flow would have to infer the product from elsewhere. The fix is to store a product label through AppConstants.setSessionToken right after setContentView. For this screen the label is "Vehicle". The same call goes into the Personal, Education, Business, Home, Gold and Consumer activities.

I could key the product off the toolbar title, but titles are localized strings and the Business screen uses a literal, so a fixed label is more dependable. Putting the call in each subclass keeps it explicit. Moving it into the base class would need a per-class override anyway. One open point is how AppConstants stores the value, probably as a static field. If so, rotation or process death would not restore it, and that needs a look. A test should check that opening CarLoanActivity leaves the token set to "Vehicle".